The ad tag URL the player builds for Brightcove ads breaks when video metadata contains spaces, ampersands, commas, accented letters or other reserved characters. The description, title, series and genre names go into the URL as raw text, so the ad server receives a malformed request or misreads parameters and may serve no ad or the wrong one. These values should arrive at the ad server intact, while the comma that separates multiple genres keeps working as a list separator.

In PlayerEventListener the ad tag template gets its placeholders filled by chained string replace calls. Several values are free-form text from the media asset: {mediainfo.description}, {CONTENT_TITLE}, {CONTENT_SERIES} from SeasonNumber, and {CONTENT_GENRE} from the genre names joined with commas. All of these go in verbatim today. A description like "Cats & dogs" or a title with a question mark or space therefore adds stray query delimiters or illegal characters, and the URL handed to setAdTagUrl no longer means what the template intends.

I'll percent-encode each free-text value with Uri.encode at the point where it is substituted. The alternative the code suggests, encoding the finished adTagUrl, would also escape the template's own ?, & and = and break the URL, so encoding must happen per value. For genres I encode each genre.name inside the join loop, not the joined string, so the separating commas stay literal while a comma inside a genre name becomes %2C and can't be mistaken for a separator. The fallback for a missing description is an empty string, which encodes to an empty string. The title is substituted only inside the let block, so a missing title still leaves {CONTENT_TITLE} in the URL just as it does now.

A test should build the URL from an asset whose description, title, season and genre names contain spaces, &, commas and non-ASCII characters, and check that each value appears percent-encoded, genres are still joined by literal commas, and the template's fixed parts such as DNT=1 and the query structure stay unchanged.